The game's video ad screen shows the wrong kinds of ads. When it asks for a rewarded video, AdManager gives it a native ad loader. When it asks for a plain video, it gets a splash ad. AdManager has no way to load a rewarded ad, so the game cannot reliably learn whether the player really watched the video. AdManager also needs to build its loaders through the SDK's current loader factory and screen-size helper. The result should be that rewarded placements load real reward ads, video placements load interstitials, and splash, native and banner ads keep working.

Today AdManager builds every loader through the tobidSdk methods splashAd, interstitialAd, nativeAd and bannerAd. It sizes the banner with ScreenSize.width and ScreenSize.height. It has no path for rewarded ads. Because of that, VaAdActivity passes its RewardPlacement to createNativeAd and its VideoPlacement to createSplashAd. The activity relies on the callback to tell the game whether a video was really played, so handing these placements to native and splash loaders is probably why that signal cannot be trusted. The loader construction also appears to have moved to a factory with methods createSplashLoader, createInterstitialLoader, createNativeLoader and createRewardLoader. The screen helper now lives in utils.ScreenUtils as screenWidth and screenHeight.

I will switch each create method to the matching factory call. I will also add a reward method that takes a RewardScene, returns a RewardAdLoader and attaches the same scene listener as the others. createSplashAd will now return ContainerAdLoader instead of plain AdLoader, which I assume is what the splash factory method gives back. That return type needs checking where the splash ad is added to a view.

Banner is the awkward case. The factory has no banner loader, so the banner becomes a native loader with the same container builder. That builder reuses ad_banner_container if the activity has one, and otherwise inflates one and adds it over the content. I keep that logic unchanged and size it with the new screen helpers. I could have kept a banner-specific path, but the factory offers no banner method, so drawing a native ad into the container is the only option. I will note that in the comment so nobody goes looking for a missing banner loader. Whether native ad rendering fills the window container the way the old banner did still needs checking on a device.

VaAdActivity has to change as well. The reward branch should call the new reward method and the video branch should call createInterstitialAd, while keeping its listener, the 5000L timeout and load(). Other callers of the old sdk method names or of ScreenSize probably need the same update. For tests, I would pin down three things. A RewardPlacement should produce a RewardAdLoader with the scene listener attached. A VideoPlacement should produce an interstitial. The banner should reuse an existing container rather than inflating a second one.